Two problems in the message compose screen. First, when a user picks recipients and one saved name is contained inside another, such as "Ann Lee" inside "Ann Leeds", the message also goes to the person who was not chosen. Recipients should be exactly the comma-separated names in the To field, ignoring surrounding spaces. Second, the cursor behind the recipient suggestions stays open after the fragment's view is gone, which leaks resources. It should be released when the view is torn down.

Today prepareAttendeeIdsForSend walks the keys of namesToAttendeeIdsMap and adds an attendee id whenever listOfNamesInTextView.contains(fullName) is true. That is a substring test on the whole To text. A saved name that is part of a longer saved name, or part of any other text in the field, counts as present even when the user removed it. I want to split the text on commas, trim each piece, and test membership against that list using fullName.trim(). Splitting on commas is the natural unit here, since the field's entries are comma-separated, and trimming absorbs the ", " spacing. A regex with word boundaries would still match "Ann Lee" inside "Ann Lee Jr". The other documented behaviour stays as it is. Names typed but never picked or prefilled are not sent, and id order still follows the map. Empty pieces from trailing commas just never match. A name that itself contains a comma would break, but that seems unlikely for attendee names and probably needs a look at how names are inserted.

The adapter built in the setup code wraps a cursor and is only held by the text view, so nothing ever closes that cursor. I'll keep the adapter in a field and, in onDestroyView, call changeCursor(null), which closes the old cursor, then drop the reference before calling super. The method that builds the adapter is probably invoked from bindContents on each onCreateView, so the field gets refreshed every time the view is recreated.

Tests should cover two cases. A To text of "Ann Leeds" with both "Ann Lee" and "Ann Leeds" saved yields only the Ann Leeds id. "Ann Lee , Bob" yields both ids. A check that the cursor is closed after view destruction would also be worth having.